The draggable HUD widgets never appear in game. Examples are the FPS card and the module list, and the player can enable them in config but still sees nothing. The client initializer never loads these elements, never ticks them and never draws them. The world render hooks are not registered either. I want the built-in widgets to be discovered at startup, ticked every client tick and drawn over the normal HUD each frame when enabled. The FPS card also needs a frame counter that actually advances as the HUD renders, so the number it shows is real.

Right now the client initializer runs the config, command, module and addon setup, hooks the modules into the game, then precompiles the render pipelines once the client has started. No code path brings the HUD element system to life. The static (non-draggable) elements are never bootstrapped. The classes under the draggable impl package, such as Fps and ModuleList, are never loaded into DraggableHudElementRegistry. Nothing calls tickAll, and nothing draws them. The GameRendererWorldHooks also still need registering from startup. So widgets that declare usesEngineRenderer and implement renderEngine simply never run.

I'll put the wiring in one private helper that onInitializeClient calls right after ModuleManager.hookGame, so modules exist before any widget looks them up. ModuleList reads the enabled modules, so that order matters. The helper bootstraps the static elements and auto-loads the draggable package by name through HudElementAutoLoader. It registers tickAll on END_CLIENT_TICK and adds one Fabric HUD layer with addLast under the lovisual namespace. I prefer one layer over one per widget. The registry already knows enabled state and phase, so a single Renderer2D.COLOR batch can cover every widget in HudPhase.LAST: begin once, render the engine pass and then the foreground pass, flush once.

There are a few edge cases. The layer calls FastFps.onFrame before it checks for work, because the FPS counter has to count every frame even when no widget is drawn. Otherwise the first value would be wrong once the card is turned on. Then hasEngineWork(HudPhase.LAST, false) lets the layer return early, so it doesn't open an empty batch. The flush goes in a finally block so an exception from one widget can't leave the COLOR batch open for the next frame. Tick delta comes from getGameTimeDeltaPartialTick(false). FastFps keeps at most 1024 timestamps in its ring buffer and counts those newer than one second, so rates above that cap will read as the cap.

To test this, I'd drive FastFps.onFrame and framesSince with fixed nanosecond values. Frames at or before the window start must not count, and the count has to stay correct after head wraps around the buffer. A render test would check that Renderer2D.COLOR.render is still called when a widget throws, and that nothing begins when hasEngineWork is false. I still need to check that the auto-loader's package string matches where the impl classes actually live.